The video view in the photo viewer screen is driven through unclear one-letter methods (a(true), a(), j()). These make it hard to tell what initialization, destruction and cleanup actually do to the player. The calls should use meaningful, readable method names instead, and behaviour should stay the same.

Today PhotoViewActivity drives ijkVideoView through calls whose intent is unclear. initIjkPlayer calls a(true) before sizing the view from the video's width and height. onDestroy calls a() and then releaseIjk. releaseIjk calls j() followed by a(true). From where they sit, a(true) is probably a full release of the player, a() stops playback, and j() ends background play. I am renaming them on the video view class to release(boolean), stopPlayback() and stopBackgroundPlay(), and updating these call sites to match.

This is a pure rename, so the order of calls must not change. Release stays first in init. Stop comes before release in onDestroy. Background-stop comes before release in releaseIjk. Other callers of the old names elsewhere in the project still need to be found and updated, or the build breaks. A test only needs to confirm that opening and closing a video still releases the player without errors, as it did before.